CityListAdapter only accepts the city-list activity's own click-listener type in its constructor, even though it stores and calls the listener through a generic result callback. This ties a reusable adapter to one activity's nested class. It also leaves the adapter out of step with the renamed callback types and list helpers used across the project. The wanted outcome is an adapter whose constructor takes any generic result callback for CityInfo and whose stored field has that same type. Selection behaviour stays as it is: the tapped city is reported to the listener, and header and letter logic is unchanged.

Today the constructor of CityListAdapter takes a CityListActivity$CityClickListener and assigns it to a field declared as ResultCallback<CityInfo>. When a city row is clicked, the anonymous click handler reads that field, checks it for null and calls onResult with the bound city. Binding fetches items through ListUtils.getItem. It also fetches the previous item the same way, so it can hide the letter view when the previous row is a city (view type 3) with the same letter.

The trouble is the parameter type. The adapter only ever uses the listener as a plain result callback, yet its signature names the activity's nested listener class. That import couples the adapter to the activity. The same change is happening around it: the callback interface is now ResultCallback29, and TemplateHouseAdapter is dropping TemplateHouseHoldActivity$HouseSelectListener for ResultCallback29<LocalHouseInfoModel>. I'll do the same here. The constructor will take ResultCallback29<CityInfo>, and the field and the local in onClick will use that type too. The activity import goes away.

One alternative would be to keep the activity type in the constructor and only rename the field's type. That leaves the coupling in place and matches nothing else in this change, so I won't. The list helper has also become ListUtils.get, so both lookups in onBindViewHolder move to it. The arguments stay the same: i, and i - 1 with this.cities. I'm assuming get keeps getItem's behaviour of returning null for an index out of range. Position 0 depends on that, because i - 1 is -1 there. I should check ListUtils before relying on it.

The callers need attention as well. CityListActivity has to pass something that implements ResultCallback29<CityInfo>. Its CityClickListener probably needs to implement that interface or be replaced, and I'll need to look at it. A test should build the adapter with a plain ResultCallback29 and check that clicking a city row delivers that exact CityInfo. It should also check that a null listener causes no crash. Another case: two consecutive cities with the same letter should hide the second letter view. The first bound position should still bind without errors.